In the credit balance list, rows that scroll out and get reused keep the price-field formatting tied to the rows they showed before, so typing in one row can act for other positions. Price entry also can't take decimals, and large credit balances display wrongly. Each row should format only its own price, allow up to two decimal places, and show large balances correctly.

Right now `onBindViewHolder` adds a fresh `ThousandSeparatorWatcher` to `holder.priceField` on every bind and never removes one. RecyclerView reuses views, so a recycled `EditText` builds up watchers from every position it has shown, each carrying its own stale `position`. The fix is to store the current watcher on `CreditViewHolder` and remove it before attaching the new one. That is simpler than creating the watcher once in the holder's constructor, because the watcher takes the position at construction. On the first bind the stored field is still null. Removing null should do nothing, but that is worth confirming. The credit text uses `intValue()`, which wraps for balances above the int range. `longValue()` avoids that and still drops the fraction, as the comment describes.

The watcher pattern changes from "#,###" to "#,###.##" so a price can have two decimal places. This matches the `DecimalTextWatcher` pattern change in the reject-factor and main screens. Whatever strips the separators before sending probably needs a check so it still parses decimals. A test should rebind a recycled holder to a new position and check that only one watcher runs, for the new position. It should also check a balance above the int maximum and a price typed with decimals.